The income-category updater still sits on the older coroutine lambda base and calls a separate launcher helper for its failure check and its launch. The other coroutine steps in this UI package, such as the list update it starts and the dashboard loader and refresh, are moving to the coroutine base and helpers the rest of the app builds against. The updater should move with them. It must still save the fragment's income categories on the IO dispatcher, and each run must keep its own scope.

Today IncomeCategoryUpdater extends SuspendLambda and passes an arity of 2 together with the completion to its super constructor. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend runs CoroutineLauncher.throwOnFailure on the result. It then calls CoroutineLauncher.launch on the stored scope with Dispatchers.getIO(), a new IncomeCategoryListUpdate that has a null completion, and a trailing 2. create builds a fresh updater for each invocation so that the scope it stores belongs to that run only.

IncomeCategoryListUpdate moves to b7.h_2 at the same time. The updater has to move too, so that both sides of the launch sit on the same base. I switch the superclass to b7.h_2 and call super(completion), since that base takes no arity. invokeSuspend becomes i and create becomes b; b now returns Continuation<Unit>. That return type is why invoke first casts the result through Object before narrowing it to IncomeCategoryUpdater. The failure check becomes t7.o_2.M, and the launch becomes t7.o_2.z with the same arguments: the scope, Dispatchers.getIO(), the inner step with a null completion, and 2. The Dispatchers import stays. The two CoroutineLauncher and SuspendLambda imports go. Function2 stays raw, as it is in the sibling classes.

The inner step still gets its real completion through b when it is launched. That means IncomeCategoryListUpdate's b must build a new instance with the completion it is given, and it does. The scope assignment inside b probably stays the same, but I still need to check it. A test should run the updater with a scope and confirm two things: that it launches the list update, which then overwrites the stored categories with the fragment's list, and that a failure result passed to i is still raised rather than ignored.